The main screen code is hard to read and maintain. A comment about banner choice points to an unclear name, `a_2.F`, instead of the helper that actually decides the ad type. The resume log builds its message through an unclear helper. The crop-result handler compares against a bare `96`. A view lookup is done twice, and a bitmap cast adds nothing. The same clutter runs through the other screens and adapters. I want this cleaned up with no change in behaviour, so that the next person can follow the ad, crop and blend flows without guessing what the numbers and names mean.

In `MainActivity`, the banner comment names `a_2.F` as the thing that picks admob or facebook. That name says nothing to a reader. The selection is probably done by `AdsTypeHelper.isType`, so the comment should name that, after I confirm the call sites really use it. `titleText = findViewById(R.id.textTitle)` runs twice in a row. The second call does all the work, so the first can go. In `onResume`, the log line goes through `a.b.b.a.a_2.t("")`, which is unclear, and then appends `Constant.adCounter`. It probably only starts a `StringBuilder` with the given text. Before I swap it for `String.valueOf(Constant.adCounter)`, I need to check that `t` adds no prefix, or the log output would change.

In the crop-result path, the Glide callback `onResourceReady` already receives a `@NonNull Bitmap`, so `(Bitmap) resource` is a no-op. Once the cast is gone, the comment's warning that the request "must yield a Bitmap" is stale. The typed callback guarantees it now, so I trim that sentence. I keep the note about `croppedBitmap` being a static field that stays referenced, since that still holds. The error branch tests `resultCode == 96`. I would rather compare against uCrop's named error constant, `UCropActivity.RESULT_ERROR`. I still need to check that this constant exists on that class in our uCrop version and equals 96. If it lives on a different class, I reference it there instead, so the branch does not silently stop matching. The Throwable is still read from the `"com.yalantis.ucrop.Error"` extra, and I leave that alone.

The same style cleanup belongs elsewhere. The `findViewById` calls in `BlendImageActivity`, `SplashActivity`, `ShareImageActivity`, `DeleteImageClickListener` and the three adapters carry redundant casts, which generic inference already covers. The `LinearLayoutManager` orientation literals `1` and `0` should become `VERTICAL` and `HORIZONTAL`, and the raw `"android.intent.action.VIEW"` should become `Intent.ACTION_VIEW`. None of this should change what runs.

Since this is meant to be behaviour-neutral, a test should confirm three things. A failed crop still shows the error toast. A successful flow-1 crop still opens `BlendImageActivity` with `croppedBitmap` set. The ADS log still prints only the counter value.